The table page breaks for any table that is not four-handed. A four-seat table gets its seat binding, but tables with two, five, six, eight or nine seats do not get theirs, so their seats are never laid out or wired to the seat request. The fix should give every supported table size its seats on the table page, with each seat bound and the hero seated correctly, just as four-handed tables work today. A full-ring nine-seat table in a club is the case that most needs to work.

The mapper that extends DataBinderMapper already handles table_layout_4 by returning a TableBinding2. The seat-table cases for table_layout_2, 5, 6, 8 and 9 (tags 370, 373, 374, 376 and 377) live in a different DataBinderMapperImpl in io.brivalia.client, and that one extends BaseUrlProvider. The layout lookup probably never consults that class as a mapper, so these tags do not resolve to their TableSeatsBinding2/3/4, TableBinding3 or PokerTableBinding, and the page gets no seat binding. That matches the symptom: four-handed tables work and the other sizes do not.

I want these five cases in the mapper that lookup actually goes through. Keeping a second switch in the BaseUrlProvider subclass and forwarding to it would leave two places to maintain for the same tags. So I move the cases. The other class drops them along with the imports that only they used. The receiving file needs imports for AbstractRowBinding, the five seat bindings, BooleanBindingBase and PlayerSeatBinding2.

The moved code casts the label and chip slots to LabelView and BetChip. Here I cast them to BooleanBindingBase and PlayerSeatBinding2 instead, because the constructors probably take those types, and this file should not depend on the bindings package. I still need to confirm each constructor signature. The argument order has to stay rows, then labels, then chips, then the root ConstraintLayout. The Spaces are read from the array but not passed.

The slot arithmetic is where this can fail quietly. Slot 0 is the root, odd slots from 1 are chips, even slots from 2 are included rows, then the labels follow, then the Spaces. The view counts passed to mapBindings are 10, 22, 26, 35 and 39, and every index must stay below them. Nine seats means chips at 1 to 17, rows at 2 to 18, labels at 19 to 27 and Spaces at 28 to 38. If a layout is edited without updating these numbers, the casts fail at inflation. Each throwing branch keeps its message, which includes the received tag, so a mismatch stays easy to diagnose.

The bindings are not uniform, and I keep each as it is. Their dirty-flag fields, root fields and includes/view-index statics have different names, for example sIncludes and sViewsWithIds against INCLUDES and VIEW_INDEXES, and mDirtyFlags against dirtyFlags. The tables of two, five and six seats attach the binding through setRootTag. The eight- and nine-seat ones put it on the root under R.id.dataBinding directly. Either way the flags go to -1, the root's marker tag is cleared, and the binding is attached before invalidateAll runs, so the first rebind covers the whole table.

A Robolectric screen test should cover this end to end. It creates a nine-seat No Limit Hold'em table in a managed club, opens it from the club lobby through the tables host, and waits for the TableFragment to resume. It then checks that nine seats are laid out by the nine-seat binding, that each seat is wired to the seat request, and that the last seat seats the hero. The test needs native graphics mode because the seats' rotator lays its path out. The nine-seat case uses the largest slot map and the direct-tag attachment path, so it is the strongest single check.